The position management screen's view model no longer builds against the reworked shared code: the base view model's coroutine helper and the remote API's place-lookup argument names have changed. It needs updating so place lookup and child loading keep working unchanged.

Right now `fetchPlace` and `loadChildren` both wrap their work in `launchDataLoad`. `fetchPlace` calls `apiService.getPositionPlace` with named arguments `lat` and `lng`, then sends `placeResponse.name` into `placeFlow`. The shared code is being reworked alongside this: the history view model now calls `getLocationHistory` and uses a relocated `DateFormats`. The base view model's helper is now `runBlockingTask`, and `getPositionPlace` takes `latitude` and `longitude`. Both call sites here break. The fix is to call `runBlockingTask` and pass the new parameter names. I still need to check that `runBlockingTask` keeps the loading and error handling that `launchDataLoad` gave, since its name suggests it might behave differently.

I could drop to positional arguments to avoid the rename. I keep named arguments instead, because latitude and longitude share a type, and a silent swap is the easy mistake here. The body of `loadChildren` and the channel logic stay as they are. A test should check that `fetchPlace` forwards `lat` to `latitude` and `lng` to `longitude`. It should also check that the returned name shows up on `placeNames`.